Several local variables in the round-evaluation activity have names that mislead the reader. `sabotageTier` does not hold a sabotage tier. It holds which of the eight coronation building levels, 3900 to 3907, the player has built, and that value feeds the player's ranking score. `unrest` is really the count of sabotage attempts left this round. `spinner` is the upper bound of a rival's random progress step. `biglist` is the final rank order. Please rename these so each name says what the value is. Game behaviour must not change at all. This matters so that later balance work does not misread how ranking and sabotage interact.

The evaluation code mixes two separate mechanics under confusing names. In `processBuildings`, a local called `unrest` is set to `random.nextInt(4) + 1 - sabotageDefense` once the player's level is 9 or above. It is reported under the "versuche" string and is decremented each time a building's upgrade is sabotaged instead of paid. So it is simply the number of sabotage attempts still to be used this round.

Right after that, the field `sabotageTier` is reset to 0. It is then set from any building whose type lies in 3900 to 3907, to `buildingType - 3900 + 1`. This value has nothing to do with sabotage. It records the coronation (Kaiserkrönung) stage, and `buildRanking` multiplies it by 10000 for the player's score. Because the sabotage block sits directly above it, the name reads as though sabotage grants the player ranking points. That is the real hazard in the current naming.

I will rename `unrest` to `sabotageAttempts` and `sabotageTier` to `coronationStage`. I will also fix the comment so it says the last coronation level found in row-major order sets the stage, 1 to 8. Two more names get the same treatment. In the rival progress code, `spinner` is the maximum random step, `(3 * n + 32) / Math.pow(2, ref - 4)`, which is multiplied by `nextDouble()`, so it becomes `maxStep`. In `buildRanking`, `biglist` collects rival indices in rank order, with -1 marking the player. It becomes `rankOrder`, and I update the comment that mentions it.

I considered going further, for example pulling the 3900 to 3907 range into named constants or splitting the sabotage handling into its own method. I will not do that here. The point is a pure rename, easy to check by eye, with every expression, bound and order of evaluation left as it is. Moving magic numbers or restructuring the loop would mix behaviour-neutral changes with ones that need real review. The other activities are getting similar cleanups at the same time, such as `checkAnzahl`'s bounds and the preference reads in the win screen, so I will stay consistent with that scope.

The edge cases to keep intact are all existing behaviour. `coronationStage` still resets to 0 at the start of each pass, so demolishing the coronation building drops the score. If several cells hold coronation levels, the last one in row-major order wins, not the highest. `sabotageAttempts` can be zero or negative, and then nothing is reported or sabotaged. Buildings with `nextLevel == -1` are checked before the attempt counter, so they never use up an attempt. `coronationStage` is a field, so I need to search the rest of the project for any other reference to the old name. Nothing outside this class should touch it, but it still needs a look.

As for tests, nothing observable should change. A useful check is that, for a fixed seed and grid, the ranking text and sabotage report are identical before and after. A grid holding a 3903 building should give the player 4 × 10000 in the ranking score. With `sabotageDefense` at or above the rolled value, no sabotage lines should appear.